The empty-locations fragment listens for a successful location selection made on a later screen, which comes back through the current back stack entry's saved state under "ResultKeySuccessfulLocationSelection". Today it does this by reaching into the saved state handle's internal storage and building and registering the live data by hand. That is fragile and hard to read. It should use the handle's ordinary public way of getting live data for a key, with the same result delivered. The Compose content should also use the app's standard theme and the screen's regular content entry point.

Right now the fragment gets the nav controller's current back stack entry and its saved state handle through accessor calls, then works on the handle's internal maps directly. It reads an unclearly named map field `c`, reuses a value stored under the key only if it is a MutableLiveData, and otherwise builds a new `s1_2` instance. That instance is seeded from the regular values map `a` when the key exists, and it is then put back into the live-data map so later lookups find it. It observes with an unclearly named `e` method, passing viewLifecycleOwner and `CatalogueCallback(28, BrateNixResult(this, 1))`. All of this copies by hand what the handle already offers as `getLiveData`. It ties the fragment to internal fields and an unclear class, and any change to those internals breaks the fragment without warning.

My plan is to read `currentBackStackEntry` and `savedStateHandle` as properties, call `getLiveData<Any>` with the same key, and `observe` with the same owner and callback. I'm keeping both null checks. The comment already says what happens with no entry or no handle: the result is never observed. I see no reason to change that. I'm choosing the public call over tidying the hand-written version because the public call is the one the handle supports. It probably does the same thing: it reuses a stored live data and otherwise seeds a new one from any saved value, so a result set before the view exists is still delivered. I still need to check that it treats a non-mutable value under that key the same way the old branch did. I'm typing it as `Any` because the callback takes whatever is stored, just as the old `Any?` seeding did. The three LiveData-related imports become unused, so I'm removing them.

In `Content()` the theme wrapper is reached through `CoroutineLauncher.AppTheme`, which is an odd home for a theme. I'm switching to the plain `AppTheme` from the theme package. The screen body becomes the screen's content entry point, built with the fragment and the value 3. It matches the pattern the onboarding fragment now uses with its own selection content and a small number. The meaning of that number is unclear to me, so I need to check that 3 picks out the empty-locations screen and that it still reads `emptyLocationsViewModel`, which is set in onAttach.

Tests should cover the following. A value already saved under the key before the view is created reaches the callback. A value set afterwards also reaches it. Asking twice for the key gives the same live data. A missing back stack entry or handle does not crash. The composable should render under the app theme.